GameView3D keeps its renderer in a field named just `r`. It is used in setCurrentLevel, in the surface setup, and in closeDown, and the name says nothing about what it holds, so the code is harder to read and harder to search. The field should get a descriptive name that says it is the LabyrinthRenderer. This is part of a wider naming cleanup across the project, and no behaviour should change.

Right now GameView3D stores its LabyrinthRenderer in a private field called `r`. During setup it is assigned either a LabyrinthGLRenderer or a LabyrinthNativeRenderer, depending on renderMode. In the native case it is cast to call GL_SetRenderViewport. After that it is handed to app.App_SetRenderer, given the level, and passed into the GameThread constructor. setCurrentLevel calls r.setLevel, and closeDown calls r.closeDown. A one-letter field name used across a class this long is hard to follow, and searching for it is useless. I'll rename it to `renderer`, which matches its declared type and the other renames going into this cleanup (sensorManager, createPointFromString, collisionAmount).

The field is private, so the rename stays inside this file. I still need to update every use: the declaration, both assignments, the cast, the App_SetRenderer and GameThread arguments, the setLevel calls, and closeDown. I'll check the rest of the class for any other stray `r` that refers to the field, and make sure no local variable or parameter named `renderer` would shadow it. There is one oddity in setCurrentLevel: it ignores its `level` parameter and fetches the level from App. I'm leaving that alone because this is a pure rename. No new test is needed. The project should compile and the game should start in both render modes exactly as it did before.